The feed player can't be driven through the generic feed-view contract. Callers that only know a video URL, title, cover and resume position have no way to open it, and no way to ask where playback should resume. Also, direct opening from the manager should share the player's normal play path.

TVKFeedPlayer implements IFeedView, but the contract now expects a way to open a plain URL at a given position and a way to report a saved position. Inside the player, besides openVideoDirect(), the real entry point is play(), which takes TVKUserInfo, a TVKPlayerVideoInfo, a definition, a file size and a start position. The saved position can simply come from getStartTime(). For opening, I wrap the URL in a TVKPlayerVideoInfo with type 2 and pass it as the vid, with empty user info, "fhd", a file size of 0 and the caller's position. The helper treats a vid ending in ".mp4" as a URL, so I note that in a comment.

I'm not writing a separate URL-loading path, since that would duplicate play's state handling. For the same reason, TVKFeedPlayerManager.openVideoDirect should call play with an empty definition and a zero file size and start position instead of using its own direct-open route. Title and cover are ignored for now.

A test should check that open passes the given position through as the start position. It should also cover a URL that doesn't end in ".mp4", whose behaviour probably still needs a look.